The pressable content lambdas, which draw the option rows, chips and city rows, call the composer through short names such as f, h, Q, N, i0, l, b0, k, l0, Y, p and T. Nothing in these names says what the call does. Readers have to lean on comments, or guess, to follow remember logic, change tracking, node creation and group structure. I want these call sites to read with descriptive composer method names, the same way across the other composables that use the composer. Rendering, recomposition and skipping behaviour must not change.

Each of the three Pressable variants follows the same pattern. It folds the caller's change bits for state, using f or h depending on bit 0x40, and records 32 or 16. It then asks Q whether to run the body, with the second argument false only when the 0x91 mask equals 144. If Q says no, it calls T instead. Inside the body the option-row and chip variants read a remembered slot with N, compare against EmptySlotHolder.a, and store a fresh ColorLambda or ChipBackground with i0. It emits a node through l, b0, then k or l0 depending on composer.S_3. In those two variants the selected check icon is wrapped in Y and p(false), and in all three the node is closed with p(true). The logic is sound. The problem is that every one of these calls is an opaque letter, and the comments have had to carry the meaning.

The need is purely legibility. I map each short name to the operation it performs. f becomes changed and h becomes changedInstance. Q becomes shouldExecute and T becomes skipToGroupEnd. N becomes rememberedValue and i0 becomes updateRememberedValue. l becomes currentCompositionLocalMap. b0 becomes startReusableNode, k becomes createNode and l0 becomes useNode. Y becomes startReplaceGroup and p becomes endNodeOrReplaceGroup. The same mapping also applies in PlayButton, SettingsContentLambda and AppMenuKt. AppMenuKt also needs startRestartGroup for Z and changedBoolean for g. Keeping the names identical everywhere matters more than picking the perfect word for any one of them.

I keep this a rename rather than wrapping the composer in helper functions. Helpers would add an extra layer of indirection and hide the exact call order. The call order matters here: every startReplaceGroup must pair with one endNodeOrReplaceGroup(false), and the node must close with endNodeOrReplaceGroup(true). Renaming in place keeps every argument, key and branch exactly as it is. That includes the replace-group keys 394545349, -703314370, 1425088961 and 1215690754, and the masks 0x30, 0x40 and 0x91. I leave composer.S_3 and composer.T untouched for now. S_3 is probably the inserting flag and T the composite key hash, but they are fields rather than calls, and this change is about the call sites.

Some edge cases need care. The compositeKey check compares rememberedValue() to compositeKey after the node has started, so that call must use the same renamed method as the remember slots. It must not be confused with anything else. In the row variant, both branches of the selected check open a replace group before the single close, and that shape stays exactly as written. In the chip variant, the label text is emitted between the replace-group close and the node close, and that order is preserved too. Comments that name these methods, such as the one about when a new ColorLambda is built and the one about matching startReplaceGroup, get updated where I touch them.

The composer type itself has to expose these descriptive names with the same signatures, since every call site depends on them. I still need to look at that declaration and at any other callers I have not opened yet. Any site left on an old short name will fail to compile, which is useful as a check for anything I missed.

For testing, the point to pin down is that behaviour is identical. A chip or row should recompose when its pressed state changes. It should skip when shouldExecute returns false. It should reuse the remembered background lambda when the animated color state is unchanged. It should show the check icon only when selected. A compose UI test that toggles pressed and selected, and checks the rendered tree and the recomposition counts, should pass unchanged across the rename.